The route update listener imports the same class, app.navigation2.RouteDrawConsumer, under two different aliases, and gives the evbetix RouteRenderConsumer an alias ending in "Maker". Readers assume that three distinct consumer factories are involved when there are really two classes. The misleading names make the route-drawing paths harder to follow and review. The imports and call sites should say plainly which class is used in each mode, with no change in behaviour. A related alias in the module factory has the same problem.

At the moment RouteUpdateListener imports app.navigation2.RouteDrawConsumer twice, once as RouteFinderRouteDrawConsumerMaker and once as NearbyRouteRenderConsumerMaker. It also imports the evbetix RouteRenderConsumer as EvbeTixRouteRenderConsumerMaker. In each mode branch, once routes come back non-empty, the listener passes one of these to activity.routeLineApi.setNavigationRoutes, built with the activity and either 1 or 0. The aliases suggest separate "maker" types for the nearby and route-finder screens. In fact both resolve to one constructor and differ only in the integer argument.

I plan to drop the duplicate alias, import RouteDrawConsumer under its real name, and use it directly in both the nearby and route-finder branches. The evbetix class still needs an alias, because its simple name RouteRenderConsumer could be confused with the navigation2 class and may clash with other imports. I'll rename it to EvbeTixRouteRenderConsumer, which keeps the origin prefix and loses the false "Maker" suffix. I considered removing all aliases and using fully qualified names at the call sites. That makes the setNavigationRoutes calls noisier and gains nothing. The constructor arguments (activity, 1), (activity, 0) and (activity, 1) stay exactly as they are, so runtime behaviour should not change.

The same cleanup belongs in ModuleFactory, where AdBannerController is imported as ContentHolder. I'll use the real name at the two call sites and in the nearby comment. Because this is purely a renaming of imports, the compiler is the main check: every reference must resolve. A quick test could still confirm that each mode passes a consumer of the expected class with the expected integer, which guards against swapping the 0 and 1 variants by accident.